The installer decides between upgrade, same-version reinstall and downgrade by comparing version strings as plain text, character by character. That misorders multi-digit parts: "2.10" sorts below "2.9", so installing 2.10 over 2.9 is treated as a downgrade instead of an upgrade. The pre-2.0 agent upgrade check and the pre-1.4 slave-to-client check have the same flaw. Versions should be compared part by part, with numeric parts ordered by value, so upgrade detection stays correct as version numbers grow.

In CheckIfInstalledAction, versionCompare, componentVerCompare, the "2.0" threshold for generating the outletUpgrade marker, and the "1.4" threshold that sets slaveToClient all use String.compareTo. Lexicographic comparison works only while every version part is a single digit. Once a part reaches two digits, "2.10" vs "2.9" comes out negative and the upgrade branch is skipped. The comment above versionCompare even states the string semantics, so this is a known limitation rather than an accident.

I want one helper that splits on the separators and compares numeric parts by value, returning the usual negative/zero/positive so every call site keeps its existing sign checks. A shared VersionCheck.compare in com.install4j.runtime.util is the natural place, and the other callers of this logic probably need it too, so that needs a look. I'll replace all five comparisons rather than only the main one, because a mix of the two orderings would be harder to reason about. The comment above versionCompare has to describe the new rule. I'm leaving the surrounding branch logic alone.

Edge cases the helper must define: differing part counts ("2.0" vs "2.0.0"; I'd treat missing parts as zero so they compare equal, which matters for the versionCompare == 0 branch), and non-numeric suffixes such as alpha or beta markers. The beta/alpha abort check near here probably relies on those suffixes surviving the comparison, so I need to confirm how the helper orders them. Tests should pin down: "2.10" > "2.9"; "1.10" < "2.0" still triggers the pre-2.0 path; "1.3.9" < "1.4" sets slaveToClient while "1.4" does not; equal versions give zero; and the componentVerCompare path when preComponentVer is present.